Repeated file-repository sync failures each send a "file_repository_sync_error" analytics event, so one persistent problem can flood reporting. The first failure should still be reported. After that, reports should be limited to at most one every two hours, across all callbacks.

Today SyncErrorCallback already throttles its error reports. The first failure starts a limiter and is reported. A later failure is dropped if less than DictionaryRefresh.minInterval has passed since the last report; otherwise it restarts the limiter and reports. DictionaryRefresh, however, holds only defaultTimer, ttl and store, with nothing for the limiter or the interval. The callback is moving to app.ratelimit.RateLimiter, with started, elapsedMillis() and start(). So DictionaryRefresh needs a static RateLimiter plus a two-hour minInterval.

I make both static, like defaultTimer and ttl. That way every callback instance shares one throttle, and a separate limiter per callback cannot each report on its own. The interval matches ttl, but I keep it as its own constant because it means something different. The callback still needs the renamed RateLimiter calls and its updated imports. A test should check three things: the first error is reported, a second error within two hours is dropped, and an error after two hours is reported and resets the window. This probably needs a controllable clock.